In the door lock settings screen, the view binding fills `pwd_views` by gathering the admin password row, the change password and reset dynamic code buttons, and their dividers into a list. The field expects an array of views, so this assignment does not match the field's type. `pwd_views` needs to be filled as an array of those six views, in the same order.

Right now `pwd_views` is set from `Utils.listFilteringNull` over six `findRequiredView` lookups: container_admin_pwd, divider_admin_pwd, btn_change_password, divider_change_password, btn_reset_dynamic_code and divider_reset_dynamic_code. The field wants an array, so the collection built for it has the wrong shape. The fix is to build it with `Utils.arrayFilteringNull` and keep the same arguments in the same order. The comment's point that the order is the argument order still holds. The three clickable views are still looked up a second time here, and that is fine.

The camera controller's binding has a similar slip. There `tv_camera_scenes` is passed through `findRequiredView` rather than a collection helper, and it needs the same array form. Other generated bindings probably have the same mismatch and should be checked. All six lookups are required, so the null filtering should never drop anything. A test should inflate the layout, bind it, and check that `pwd_views` has six entries in the given order, each matching its ID. Compiling against the field's array type also catches any mismatch left behind.